The LoadingDialog constructor configures its window with bare numbers: it clears flag 2 and sets a ColorDrawable(0) background. A reader has to look up what those values mean, and the comment has to explain them. The setup should state its intent directly, so it is clearly undimmed with a transparent background, while behaving exactly the same.

Right now the constructor wraps the dialog in a BackPressedHandler built from a DialogBindingInitializer(16, this), makes it non-cancelable, and then, if getWindow() is non-null, calls clearFlags(2) and setBackgroundDrawable(new ColorDrawable(0)). Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 0 is Color.TRANSPARENT, so I'll use those named constants. That means importing WindowManager. Color is already imported. The runtime values stay identical, so behaviour does not change. I'll also reword the comment so it no longer explains raw numbers.

I'll leave the DialogBindingInitializer(16, this) argument alone. What 16 means is unclear to me, and renaming it would take knowledge of that class, which needs a separate look. The null checks on getWindow() stay as they are. A test, if one is worth writing, should check that after construction the window's attributes no longer include FLAG_DIM_BEHIND, the background drawable is fully transparent, and isCancelable-equivalent behaviour holds, with the back key not dismissing the dialog.